The date-range choice made in a profile's assignment or performance filter leaks to other profiles. After picking a range on one student's profile, the next profile opened starts with that radio option already selected, though no filter is applied there. Each profile page should start with no range selected.

At present, selectedRadioId in AssignmentFragment lives in the companion object. PerformanceChildFragment does the same thing, marked @JvmStatic. That makes the value shared by every instance. The start and end dates belong to each instance, but the radio id does not. So a newly opened profile inherits the last radio choice while its own dates are empty, and the radio id no longer matches the dates it is supposed to describe. I am moving selectedRadioId into each fragment instance with a default of 0, meaning no range, so it always sits beside the dates it goes with. The companion keeps only newInstance.

The existing comment says the value is kept static so it survives re-creation of the fragment. An instance field will not survive that on its own. If that matters, it probably belongs in saved state together with the dates, and I will check how the dates are restored. Any code that reads the companion field directly needs a look. In PerformanceChildFragment the field becomes private. The test should apply a one-month range on one student's performance tab, then open another student with no tests, and check that the empty-state message appears rather than any filter state.